Tests that drive playback through the activity's media controller only work if each one first calls a reflection hook that patches the controller, because Robolectric has no media session service. The hook is copied into two test helpers, and a test that forgets it silently gets no playback. Play, skip and other transport commands should reach the app's media session in every test with no per-test setup, so tests stay short and cannot miss the step.

Right now `deliverTransportControls` in `LibraryUser` digs the session's `mCbStub` out of the token's extra binder. It then swaps the `MediaController`'s `mSessionBinder` for a proxy of `ISessionController`. The proxy renames each call to its `on…` callback, with `sendCommand` becoming `onCommand`. It looks for a callback with two more parameters than the call and invokes it with the package name first, then `Process.myPid()` and `Process.myUid()`, then the rest of the arguments. Calls with null args, or with no matching callback, go to the real binder. `PlayerMenuTest` holds a near-identical private copy plus its own `field` helper, and `removingTheCurrentTrackFromTheQueueSkipsOnToTheNext` has to call the `LibraryUser` version by hand. Because it is opt-in per test and duplicated, it is easy to forget and easy for the two copies to drift apart.

I want delivery to happen once in shared test setup. Then I can drop the per-test method from both places and drop the calls in `playing()` and in the queue test. I keep `LibraryUser.field`, since other helpers there probably still use it; that needs a look. The setup must cover every activity's controller, including an activity made again after a rotation in `PlayerMenuTest`. The tests should pin down that `getTransportControls().play()` followed by `AppHost.idle()` gives `STATE_PLAYING`, and that removing the current track from the queue still skips on to the next track, both with no explicit setup call.